The profile details view model imports MutableLiveData under an unclear alias, t_2, so its profileForm and profile properties read as an unknown type. Readers should see the real LiveData type names, matching the same cleanup going on in the other view models and bindings.

KycProfileDetailsViewModel imports androidx.lifecycle.MutableLiveData under the alias t_2. It then declares profileForm as t_2<ProfileUpdateForm?>() and profile as t_2<Profile>(). The code works, but anyone reading it or searching for MutableLiveData use has to trace the import to learn what t_2 means. The same alias turns up elsewhere. NGAServiceViewModel uses it the same way, and ResetPinBinding uses aliases for MediatorLiveData and InverseBindingListener too. So I want one consistent cleanup, not a local fix.

I'll drop the alias and use the plain import. Both property initialisers then name MutableLiveData directly. Their types, nullability and initial values don't change, so observers and data-binding layouts that use these properties should behave exactly as before. Renaming the alias to something readable would only keep the indirection. Nothing else in this file seems to use t_2, but I still need to check other files for leftover references. A compile that succeeds plus the existing view model tests should be enough check.